The composable lambdas across the UI layer, TextComposable among them, still cast their composer argument to UiComposer while the surrounding code has moved to Composer. They should take the composer through the Composer type so that every rendering block relies on one consistent composer abstraction.

Right now, in both branches of TextComposable's variant switch, the block casts composerArg to UiComposer. It then calls shouldRender with changed & 1 and a skip condition that is true unless (changed & 0x11) equals 16, in which case force decides. The same UiComposer cast appears in ItemListContent2, SessionScreenLambda, ResultContentLambda, PinScreenContent, GolfScreenLambda and probably more files, so I'm replacing it everywhere at once rather than adding an adapter or keeping two composer types alive. Doing it everywhere keeps the cast from failing at runtime.

The cast is the only thing I change. The render condition, the color choice between AppColors.accent, HighlightColors.active and the alpha-adjusted secondaryText, and the rest of each body stay as they are. I still need to check that Composer exposes shouldRender, and shouldExecute where other lambdas use it, with the same signatures. A test should show that both variants render the same output, including the force path when (changed & 0x11) is 16.